In OtpFragment's payment-response handling, the exception branch names its log builder `append2`. The name says nothing about what the value is. Give it a name that describes its role as a log prefix so the error path is easier to read, with no change in behaviour.

The success branch parses the response into a `DebitObject` and starts a `WalletLoadTask`. When anything in that try block throws, the catch builds a `StringBuilder` with `PaymentHelper.newBuilderFrom("exception = ")` and passes it to `PaymentHelper.logExceptionCoded` along with the exception, `OtpFragment.TAG` and the code 3. The local is called `append2`, and it is unclear what that refers to. What it really is is the message prefix for the log line, so `logPrefix` fits. The same kind of numbered-name cleanup is happening alongside in QrPaymentDetailFragment.

I'm only renaming the local and keeping the two calls as they are. I could fold it into a single inline call, but then the prefix would be harder to see, and that is a structural change I don't need. The variable is scoped to the catch block, so nothing else refers to it. No test is needed beyond confirming that the code compiles and the same log output appears when parsing fails.